In the registration second-step activity, the inner AsyncTask used for signing in with a temporary password after a forgotten password has the generic name ActivityTask. The name says nothing about what it does, which makes the code hard to follow. It should be named for its purpose.

The inner class ActivityTask extends AsyncTask<String, Boolean, Boolean>, and its only doc comment says it is used after a forgotten password. In the click handler it is created as localPasswordTask and run with the phone number and tempPsword. So it signs in with a temporary password, but "ActivityTask" could mean any background job in the activity. I am renaming it TempPwdSigninTask so the name states its role, and leaving the comment and body alone.

This is purely a rename with no change in behaviour. The class is package-private and inner, so there are probably no references outside this file, but I still need to search the project to confirm that. Inside the file, the instantiation in the click handler is the one place that has to change. There is nothing new for a test to check beyond the code compiling and the forgotten-password sign-in flow running the same as before.